Several test helper classes each carry their own copy of the same list utilities. One set waits for a list to reach a row count and lays out a row. The other reads each row's visible text. These copies can drift apart and make test code harder to maintain. Each utility should have one shared home, and the lock, camera and scene tests should use it.

In this lock-screen helper class, awaitRows polls through AppStart.waitFor for up to 5000 ms until the ListView's adapter reports exactly the given count. On timeout it throws an AssertionError naming the shown count. row asks the adapter to draw a row with getView(position, null, list). The lock tests call both through LockScreens. The same kind of duplication shows up in CameraScreens and SceneRoomScreens, which each keep their own rows/text/collect trio. I want one copy of each. The waiting helpers will come from SensorScreens and the row-text helpers from HomeScreens. I probably need to check that SensorScreens' versions keep the same exact-count match and failure message before I point tests at them.

Once awaitRows and row leave this class, the ListView import goes with them, since nothing else here uses it. The GridView import stays. LockOpenJobsTest and LockAuthorizationJobsTest switch to SensorScreens.awaitRows and SensorScreens.row. Any other caller in the project still needs a search. The existing lock tests that check row texts and counts should pass unchanged, which pins down that behaviour is preserved.